The customer agreements screen has a view callback called setSelectAllState, but all it does is enable or disable the submit button. The name says it sets the select-all control's state, which confuses anyone reading the presenter or implementing the view. Rename the callback so it says plainly that it controls whether submit is enabled. Behaviour stays the same.

CustomerAgreementsPresenter calls view.setSelectAllState from three places. In updateView it passes agreements.hasCheckedItem(). In onSelectAll it passes the requested isChecked. In the per-item toggle it passes hasCheckedItem() again. The activity's implementation only sets submitButton.isEnabled, so it never touches a select-all control. The comments near these calls talk about "select-all state" and read as if a checkbox follows any checked item, which hides what actually happens: submit becomes enabled as soon as one agreement is ticked.

I could move the logic into the view, but that would change behaviour. Renaming the interface method to setSubmitEnabled(enabled) is the smallest honest fix. That means updating the CustomerAgreementsView interface, the activity override and all three presenter call sites, and rewording the two comments so they describe submit enablement. Any other implementors of the view, such as test fakes, probably need the same rename. Presenter tests should still check that submit is enabled when any item is checked and that after onSelectAll it follows the requested value.